The media file utility class has no way to get a file name's extension or to register a newly written file with the Android media store. Without that, timestamped photos may not appear in the gallery. Callers need both helpers in one shared place.

Today MediaFileUtils holds copy-style helpers built on streams that it closes in a finally block. It has nothing to read a file extension and nothing to tell the system about a new file. Other parts of the app probably need both, for example when deciding whether a file is an image and when exposing a stamped result to the gallery. I'll add getExtension, which uses lastIndexOf('.') and returns the text after the final dot, or an empty string when there is no dot. A name like "archive.tar.gz" therefore gives "gz", and a trailing dot gives "".

For scanning, I'll call MediaScannerConnection.scanFile with a single-path array and null MIME types and callback. That is fire-and-forget and needs only a Context. Binding a MediaScannerConnection myself would be more work than this needs. Tests should pin the no-dot, trailing-dot and multi-dot cases for the extension.